In this fragment, choosing a new year in the year picker reloads data but keeps paging from the page the user had scrolled to. The new year's list should start from its first page. Also, when the fragment's view is set up again, the title chips appear twice. Each should show once.

In main(), the fragment calls titles.addAll(Arrays.asList(title)) without clearing titles first. If the fragment's view is recreated while the field survives, for example on return from the back stack, the list probably ends up with the title entries duplicated in the Flexbox RecyclerView. Clearing titles just before adding makes the setup idempotent. That is simpler than guarding with an "already initialised" flag, which would also break if titles were ever meant to be rebuilt.

In the time picker's onTimeSelect, currentYear and the label are updated and getData() is called, but currentPage stays at whatever load-more left it. The request for the new year is probably sent with that stale page, so the first pages are skipped. Setting currentPage to 1 before getData() fixes it. I still need to check whether getData() appends or replaces based on the page, so the old year's items get cleared. A test should pick a year after paging and check that page 1 is requested, and should recreate the view and check the title count.